The custom emoji store's methods have been renamed, and ExpressionManager still calls the old names for group listing, bitmap fetching and the add-emoji paths. Callers elsewhere have the same problem. The code that depends on the store should compile against its current API and keep behaving as before. Custom expressions should still load, show in their groups and be addable from emoji info, file messages and uploads. Otherwise the expression panel and every other entry point into the store break.

ExpressionManager is a thin facade over EmojiManager.getCustomEmojiStore(). Five of its calls use names the store no longer exposes. For item ids of 1001 and up, the bitmap fetch is scaled to R.dimen.dynamic_expression_item_size inside a try. getEmojiGroups delegates to the store. So do the custom-emoji add, the file-message add and the dynamic add, which sits behind a non-empty-MD5 check. The fix is to point each call at its current counterpart: getCoverBitmap, getGroupsToShow, addCustomEmojiInfo, addCustomFileMessage and addCustomEmojiInfoUpload. I'm keeping ExpressionManager's own public method names so its callers stay unchanged.

I'd rather not add compatibility aliases on the store. That would leave two names for each operation, and the other callers are being moved at the same time anyway. MessageItem2 moves to getEmojiInfoFromMessage, EmojiManagerImpl to createEmojiBitmap, and the logout paths to clearGroupList. The one non-mechanical spot is EmojiCacheManager. Most of its decodeEmoji calls become enqueueDecode, but the after-download decode becomes tryToAsyncDecode, so the decode paths are not a one-to-one rename.

I still need to confirm the new methods mean the same thing as the old ones. getCoverBitmap may return a cover image rather than the full emoji bitmap, and it may return null. A null would hit createScaledBitmap inside the try, so the catch block there needs a look. getGroupsToShow may filter groups that getEmojiGroups used to return. A test should pin down that getEmojiGroups returns the store's list, and that each add method routes to the matching store call with the callback passed through. It should also check that the id ≥ 1001 branch yields a bitmap at the dimen size.